In the recharge screen's response handler, the local holding the server's "status" value is named `status1`. The name is unclear and easy to mix up with the activity's `status` field. It should get a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In the `onDataReceived` callback of the recharge request, the code reads "status" from the response JSON into a local named `status1`. It returns early if that value is empty, copies it into the `status` field, and shows the message as a toast when it equals "0". The name `status1` says nothing about how the local relates to `status`, and the two names differ by a single trailing digit. That makes it easy to read or type one for the other. Calling it `newStatus` makes clear that it is the freshly received value about to replace the stored one.

This is a naming-only cleanup, the same kind as renames like `SignInfo`/`CardNo` to `signInfo`/`cardNo` and `t` to `filterType` elsewhere. I rename only the local. The `status` field keeps its name because other code in the activity probably reads it, and I'd need to check those uses before touching it. The early return, the "0" comparison and the toast stay as they are. A test should still confirm that an empty status leaves the field untouched and that "0" triggers the toast.